When the floating button is shown with a non-zero x, it is positioned at x = screenWidth, so it sits past the right edge instead of fully visible there. It should be placed fully on screen against the right edge. Teardown should also stop holding on to the activity, and the idle-timer state shared with the background thread should be handled reliably.

Placement treats x as a side flag. Zero puts the button at the left edge, and anything else sets wmParams.x to screenWidth. The window's left edge then starts at the screen's right edge, so the button is off screen. The fix is to subtract the button's width, giving screenWidth - wmParams.width. That only works if wmParams.width is a concrete pixel size by then and not a wrap-content constant, and I still need to check where it is set. I'll update the comment to describe the new position. A test should call showGameSDKFloatView with a non-zero x and assert that x plus width equals the display width.

floatViewIdelTime, isExitSDK and idelThread are read and written both by the idle-counting thread and by UI calls. Plain fields give no visibility guarantee between threads, so I'm marking them volatile. That is the lightest change that keeps the existing counter logic. The cleanup method already nulls floatLayout, wm and wmParams but still keeps activity. Clearing it as well lets a finished activity be collected.